Reading an INTEGER column through the generic value accessor truncates anything outside the 32-bit range. A millisecond timestamp, for example, comes back as garbage. Such values should come back whole. Small integers should still come back as Integer, so existing callers keep working.

Today the native `sqlite3GetInt` returns an int, so the 64-bit value SQLite stores is narrowed before Java ever sees it. Both `getIntValue` and the INTEGER branch of the generic object accessor inherit that truncation. The cause is the native signature itself, so I am widening it to return long. The native implementation on the other side also has to change so that it reads the full 64-bit value and returns a jlong; that still needs a look.

I am keeping `getIntValue` returning int with an explicit cast, which preserves its contract. In the object accessor I return an Integer when the value round-trips through an int cast unchanged, and a Long otherwise. I could return Long always, but that would break callers who cast to Integer. Tests should cover a millisecond timestamp, a value just past the int range, negative values, and a small value that still arrives as an Integer.